The activity injector for the transformation, blocker and approval screens does not fit the rest of the code. It implements an interface with the unclear name a_2 and a single method a(Context), not the standard AndroidX context-available listener that activities accept. It also reads the app component through a field named app_module, while the shared ViewModelComponent now exposes it as appModule. The injector should plug straight into the standard listener and read the current field name, so these screens compile and get their event bus and feature flags the same way the other screens do.

Today ActivityInjector implements a_2 and does its work in a(Context). It switches on kind. Kinds 0 to 9 are the transformation screens, 10 to 19 the blocker screens, and 20 and above the approval screens, with a default branch for anything else. Each case checks a per-activity flag, sets it, and calls provide(). It casts the result to the screen's component and to ViewModelComponent, then pulls sessionProvider and userProvider from the AppComponent behind it. Those go into rxBus and notificationTypeManager. A few cases, such as 17, 18, 21, 22 and 25, call provide() before casting the activity to its own class, and assign through a BaseActivity reference. The logic is fine. The problem is the contract it is wired to and the name of the field it reads.

Nothing in Android knows about a_2. The hook activities offer for "run this once the context exists" is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The furniture injector already implements that interface, so this one should too. Otherwise registering it needs a custom type that has no place in the code. Separately, ViewModelComponent now names its app-level component appModule, which is what the campaign and furniture screens read. Every comp.app_module access here would stop compiling, so each one moves to appModule, including the ones reached through an explicit ((ViewModelComponent) compN) cast.

A new ContextInjector interface extends the listener and routes onContextAvailable into inject(Context). I could implement that instead. But that adds a second name for the same entry point, and the furniture injector implements the framework interface directly. I'd rather match it, so both injectors look alike and neither depends on an extra layer. I'm using the fully qualified interface name in the implements clause. I'm dropping the e.a_2 import, and I'm not adding an AndroidX import. That keeps the import block from colliding with anything else named OnContextAvailableListener.

The behaviour must not shift. Each case should still set its guard before touching provide(), so a second callback does nothing, and no branch resets a flag. The field names of the guards vary: injected, componentInjected, isScanEnabled, initialized, hasPendingSearch. Those stay as they are. Cast order also matters. If provide() returns something that is not both the screen component and a ViewModelComponent, the ClassCastException fires before any field is set. If a provider returns the wrong type, rxBus is already assigned when the notificationTypeManager cast fails. Renaming the field leaves that order unchanged. The comments that still say app_module are only prose, so I may tidy them, but they don't affect the build.

Beyond this file, every place that builds this injector and registers it on an activity has to hand it to the standard registration call. Any remaining reference to a_2, or a direct call to .a(context), needs a look and an update. Probably nothing else implements a_2 once this goes. I'll also check that every component type named in the casts here still exists, since other screens have begun casting straight to ViewModelComponent.

A test should construct the injector for a sample of kinds from each range. It should call onContextAvailable twice and assert three things: provide() runs once, rxBus holds the sessionProvider value, and notificationTypeManager holds the userProvider value. It should also cover one of the BaseActivity-cast cases, and confirm that a pre-set guard flag leaves both fields untouched.